The line divider decoration for RecyclerView does not compile or work against the public support library API. It extends a single-letter class and overrides single-letter methods with an unclear parameter type, so the framework never calls its drawing code. Dividers should draw under each visible row using the public RecyclerView.ItemDecoration API, so the list shows its separators.

Right now the decoration extends RecyclerView.h and overrides methods named b and a, taking RecyclerView.r as the state type. None of these names exist in the public support library, so the class won't build against the real RecyclerView. Even where it did link, the overrides would not line up with what RecyclerView invokes. The actual drawing logic in the body of the Canvas-taking a method is fine: it sets dividerColor on dividerPaint and walks parent.getChildCount(), so only attached, visible rows get a line. I want to keep that logic and just bind it to the right hooks.

The fix is to extend RecyclerView.ItemDecoration, use RecyclerView.State, and map the three overrides to their proper names. The Canvas method with the drawing goes to onDraw, so lines sit beneath the row content. The empty Canvas method goes to onDrawOver. The Rect/View overload goes to getItemOffsets. I have to be careful here because two methods share the name a. The Canvas signature is the draw one and the Rect signature is the offsets one, so the overload signatures decide the mapping. I'm keeping @Override on each method so the compiler will reject any mismatch. Other files probably use the same unclear RecyclerView names and need the same renaming, so they still need a look. A test should attach the decoration and check that onDraw paints one line per visible child in the configured color.